The per-row option popups for libraries in the branch list and for books in the bookcase each open a different dialog class. They should all open one shared popup, so the options look and behave the same everywhere and the duplicate dialog code can go.

Right now LibPopupListener reads the BranchInfo that onBindViewHolder stored in the clicked view's tag and passes it, with adapter.activity, to a LibOptionsDialog, then shows it. The bookcase listeners do the same thing with BookActionDialog and a BookInfo. The shared popup replaces both. It takes the activity plus either a BranchInfo or a BookInfo, so it probably needs one constructor for each. I am keeping the call site as it is: same tag lookup, same adapter.activity, with only the class swapped. I am not pushing the type choice into the listener.

The tag still comes from the last bind, so a recycled row opens the popup for the item it shows now. The login check in ItemClickListener stays where it is. While I am in that file I also rename ChatActivity.start2 to startWithUserId. Any other users of the two old dialogs still need checking before those classes are deleted. A test should confirm that clicking a library row shows the shared popup for the tagged BranchInfo, and that a book row shows it for its BookInfo.